When a player joins someone else's group class (拼班) from a venue's quick-group row, the join page should leave the joiner with an order of their own in that group. Today this does not reliably happen: the joiner may end up without a record of their place, or the organiser's existing order may be touched, for example its consignee replaced. The joiner's order should belong to the same group class as the organiser's, and the organiser's order should stay as it was. Both players need accurate orders to see and manage their lessons, so this needs fixing and covering with a test.

The S57 scenario in the group-class test currently covers only the "me" tab side. It seeds three splicing cards (k1 with four lessons left, k2 with none, k3 a one-hour class), checks that an empty card books nothing, that the others open PinBanTableNewActivity or PinBanKnaBanOneHourActivity, and that a venue's classes link to the 学球问答 page in WebWhiteTitleActivity. Nothing tests joining a group that another player has opened, and that path is where the join page probably goes wrong. LearnBallJoinActivity receives a venue id, a venue-product id, the organiser's invite order id and an hour count. What it does on commit needs a close look. My suspicion is that it builds its save request from the organiser's order, either reusing that order's id or sending the organiser's fields back, so the server updates the organiser's record instead of adding one for the joiner.

The fix belongs in the join page's commit path. The joiner's order has to be a new invite-order record. It should carry the same inviteClassId as the organiser's order, so both sit in one class, and it must not include the organiser's order id or identity fields such as consignee. A workaround would be to copy the organiser's whole order object and clear a few fields. I prefer building the new order from the specific values the page needs, meaning the class, venue and product. Copying is fragile: any field nobody remembers to clear leaks into the joiner's order or overwrites the organiser's.

The link to the class matters. The organiser's order carries both a nested inviteClass object and a flat inviteClassId, and I need to check which of the two the join page reads. Whichever it is, the new record must end up with the flat inviteClassId set, because that field is what ties it to the group. The page also loads the class through product-venues!view before the commit can do anything useful, so the product's price and its min and max bounds have to be available first. The test should wait for that call and let the UI settle before clicking tvCommit. Otherwise it would test a half-loaded page.

For fixtures, the test needs three more seeded collections. The first is a product-venues entry for pv1 at venue 9, with price 300, min 1 and max 4. The second is an invite-class ic1 owned by user u7. The third is the organiser's invite-order io7: sn SN7, isInitiated 1, consignee "Organiser", linked to ic1 both through the nested object and through inviteClassId. I will launch the join page directly with the intent a quick-group row would send, because driving the venue screen adds nothing to what is being tested.

The test should pin down three things. After the commit there are exactly two invite-order records, so the save adds a row instead of updating one. The second record's inviteClassId is ic1. The first record's consignee is still "Organiser", so the organiser's order is left alone. The count check guards against both failure modes: an overwrite leaves a single record, and a duplicate submission leaves three.

A related fixture gap exists in the booking test. Its ended booking points at court ct9 at venue v2, but only ct3 is seeded, so ct9 is added there as a clay court. That is separate from the join fix, but keeping the seeded data consistent avoids lookups that fail without anyone noticing.